The page callbacks across the list fragments name the first argument of onSucccess inconsistently, as pageNumber, code, pageNum, currentPage or retNum. That hides what the value is and invites misuse when feeding the pull-to-refresh helper. Name it consistently as the total count.

In the hidden-danger list, the onSucccess override of RxHttpResult.PageHttpCallback receives an int it calls pageNumber and hands it straight to updatePullToRefreshRecyclerView, along with the adapter and data. Other fragments implement the same callback and call it code, pageNum, currentPage or retNum. The comment in the supervise task list says the helper uses this value to decide between replacing the list, appending or showing the empty view. That reads as a record count, not a page index or a response code. I still need to confirm in the callback definition and the helper that it really is the total.

I'm only renaming the parameter to totalCount in every implementation and updating the local uses and that comment. The value passed is unchanged, so behaviour should not change. Changing the helper's logic would be riskier and isn't needed to clear up the confusion. Fragments like AddHiddenDangerFragment get the same rename for consistency. A compile across all modules is enough to check this.